The app's code calls a local Intrinsics helper for null-parameter checks. That helper duplicates what the Kotlin standard runtime already provides. Every caller, including the station view model, should use the standard Kotlin Intrinsics instead. Then there is one shared implementation and no parallel copy to keep in sync.

Right now StationViewModel imports Intrinsics from app.reflect. It calls checkParameter in two places: on the station passed to onStationSelected, and on the uid read from the selected station in buildQuery, just before it is saved to shared preferences. The standard equivalent is kotlin.jvm.internal.Intrinsics, whose method for this is checkNotNullParameter. So in this file I need to swap the import and rename both calls. The argument names "station" and "value" stay as they are, and the mode check and preference logic are left alone.

This is a project-wide migration rather than a one-file edit. StationStateSetter, StationScreens, and many error, ads, itinerary and map classes need the same import swap. StationStateSetter also moves from lang.Unit to kotlin.Unit, and one file imports Intrinsics from G9 instead of app.reflect. Other app.reflect classes such as FunctionBase and ReflectionUtil stay in use. Whether app.reflect.Intrinsics can be deleted still needs a look for any remaining callers. A test should confirm that onStationSelected with null still throws the standard null-parameter exception.